The dialog class exposes its button listener setters as setOnLeftCliListener and setOnRightCliListener. These misspelled names are awkward to discover and read. They should be spelled out fully, and every caller, including the float menu's bind-phone and logout dialogs, should keep working.

In FloatMenuTab, the bind-phone prompt wires its cancel and confirm buttons through CommonDialog's setOnLeftCliListener and setOnRightCliListener. The logout confirmation does the same for its right button. The "Cli" abbreviation is a typo in the setter names on CommonDialog. Those setters only store leftListener and rightListener, so the behaviour is fine and the naming is the only problem. I am renaming both setters to setOnLeftClickListener and setOnRightClickListener in CommonDialog. I am not keeping deprecated aliases, because as far as I can tell every caller lives inside the project. The callers are FloatWebViewActivity, YPSplashActivity, SdkCore, OfficialAccountAction, H5Handler, H5GameActivity and this tab.

It is a compile-time rename, so the build itself confirms that no old call site is left. I still need to grep for any reflective or string-based use, and I should check whether external integrators call these setters. If they do, this is an API break for them. The listener bodies stay untouched: cancel, BindPhoneAction, dismiss and SdkCore.get().logout() are not changed. A quick test showing each button still invokes its listener is enough.